Several local variables in the async task handler have meaningless numbered names. Examples are `workstepControllerResult4`, `workstepControllerResult2` and `configChangeAwareTemplateDownloadAsyncTask1`. They make the result-handling code hard to follow, because a reader cannot tell which branch a value belongs to or what role it plays. The same applies to an odd parameter name in the kiosk advertisement handler's retain-instance method. These names should say what the value is: the ad-hoc result, the Adobe result, or the follow-up download task. This is a readability cleanup only, and behaviour must not change at all.

The handler switches on the kind of finished task. In the `AdhocWorkstepCreated` branch it pulls `task.mWorkstepControllerResult` into a local called `workstepControllerResult4`. In the `WorkstepAdobeCreated` branch it does the same into `workstepControllerResult2`. Each local is then checked against `BaseResult.ok`, and on failure its `mErrorInfo` goes to `ErrorHandler.parseErrorInfo` along with `WebServiceCall.CreateAdhocWorkstepAfterUpload` and the sync state id. Further down, in the template download chain, two separate blocks each build a `ConfigChangeAwareTemplateDownloadAsyncTask` named `configChangeAwareTemplateDownloadAsyncTask1`. One requests `GetOriginalWorkstepConfiguration_v1`. The other requests document content, using `GetDocumentContent_v3` for envelope templates and `GetFileWithIdChunk_v3` otherwise. Each block sets the task ID, the transaction information XML and the download parameters, sets auth headers statically, and enqueues the task on `ThreadPool`.

The numeric suffixes carry no meaning. They suggest there are siblings 1 and 3, and they tell nothing about which case the value comes from. The "1" on the download task also reads as if there were an earlier task of the same kind in scope, which there is not. That is a real trap for whoever edits this chain next.

I will rename in place. The locals become `adhocWorkstepControllerResult`, `adobeWorkstepControllerResult` and `nextDownloadTask`. `nextDownloadTask` fits both download blocks, because in each one the task is the next step in the download chain. Reusing that name in two blocks is fine: the two declarations sit in different branches, just as the old shared name already did, so there is no new shadowing or redeclaration. I considered two other approaches. One was to drop the locals and read `task.mWorkstepControllerResult` directly. The other was to pull the two download-task builders into a helper. Both would change structure more than this task needs, and the builders differ in their parameters and task IDs. A plain rename keeps the review trivial.

Several values stay the same on purpose. The task ID strings, `template.getName() + "_GetOriginalWorkstepConfiguration_v1"`, `"_GetFilesWithId_v3"` and `"_GetFileWithIdChunk_v2"`, must keep their exact spelling, because the pool uses the ID to store and later find the task. The `WebServiceCall` values and the order of the auth call before enqueue stay the same. The Adobe branch still passes `CreateAdhocWorkstepAfterUpload` to the error parser. That is how it is today, and I am not touching it here.

Other files need the same cleanup. The kiosk advertisement handler's static `onRetainCustomNonConfigurationInstance` has an unclear parameter name, `onRetainCustomNonConfigurationInstancromNC`, which becomes `retainedValues`. The key it writes, `AdvertisementScreens.class.getName()`, stays unchanged so the retained state still lines up with the bundle key. Because these are locals and a parameter, no caller needs to change. Probably a few more such names elsewhere get the same treatment.

A test should confirm that nothing observable moves. The project must still compile. The ad-hoc and Adobe success paths must still remove the sync state item. The failure paths must still hand the same error info to `ErrorHandler.parseErrorInfo`. The download chain must still enqueue tasks under the same IDs with the same web service calls for envelope and non-envelope templates. The retained map must still hold the advertisement screens under the class-name key.